The file exporter builds its own share intent for an exported file, with its own content URI and MIME-type fallback. It does not use the shared export-sharing logic, so its chooser lacks the Bluetooth target that other export paths offer, and any change to the shared intent has to be made twice. Exports written here should open the same share chooser as elsewhere, Bluetooth option included.

Today FileExporter builds a content Uri by hand from the exportProviderAuthority string and the filename. It then makes an ACTION_SEND intent, sets the type from the ContentResolver (falling back to "application/octet-stream"), adds EXTRA_STREAM and the read-permission flag, and wraps it in Intent.createChooser on the UI thread. ExportSharer already has createShareIntent and addBluetoothTarget, so this is a second copy of the same logic, minus the Bluetooth target.

I will call ExportSharer.createShareIntent(activity, filename), add FLAG_GRANT_READ_URI_PERMISSION, build the chooser right away, and pass it to new ExportSharer(activity, 0).addBluetoothTarget. The UI-thread Runnable then only starts that chooser, and the Uri import goes away. I am building the chooser on the worker thread, so I still need to check that addBluetoothTarget does nothing that needs the main thread. I also need to confirm what the second constructor argument (0) means. The class comment should point to ExportSharer's intent. The early-return error path above stays as it is. A test should check that the started chooser wraps an ACTION_SEND carrying the provider Uri and the read-grant flag, and that it includes the Bluetooth target.